The recipe screen's tab handling compares against bare numbers 0 to 3, both in onCreate, which picks which list to load, and in changeTabImg, which picks the icons and analytics label for each tab. Named tab id constants already exist, and their doc comment warns that the literal case values must be kept in step with them by hand. That invites a silent mismatch if anyone renumbers a tab. Make the tab handling use the named ids so the meaning is explicit and the warning is no longer needed. While there, drop two redundant double casts in the scale calculations.

The class already defines TAB_RECIPE as 0 and TAB_COOK as 1, and its doc comment implies the other two ids cover values up to 3. Nothing in the code relies on them, though. The switch in onCreate over selectingTab uses case 0 through case 3 to choose setRecipeListJson, setCookListJson, setIngredientListJson or setSkillListJson. Both switches in changeTabImg, one over before and one over now, use the same literals to choose a button id, an image id, a drawable and the Flurry label ("recipe", "food", "ingredient", "skill"). The initial call in onCreate also passes a bare 0 as before. That is why the doc comment has to tell readers to keep 0 to 3 in step with those cases. The link is a convention only, and the compiler does not check it.

The fix is to put the constants into the switches themselves. They are public static final ints initialised with literals, so they are compile-time constants and legal case labels. Each case becomes TAB_RECIPE, TAB_COOK, TAB_INGREDIENT or TAB_SKILL. The initial changeTabImg(0, selectingTab) becomes changeTabImg(TAB_RECIPE, selectingTab). The comment next to that call still says "before is 0", which stays true. I keep the first sentence of the doc comment, which says the ids are the switch labels and the changeTabImg arguments. I drop the "must stay in step" clause because the labels now are the constants. One caveat: the clause names only 0 to 3, so I still need to confirm that TAB_INGREDIENT is 2 and TAB_SKILL is 3 before relying on that. An enum would be stronger, but selectingTab is an int and probably comes from an intent extra or saved state. Other code may also pass these ints, so switching to an enum would spread well beyond this file. Named int constants get most of the benefit with no change in behaviour.

Edge cases: if two constants ever shared a value, the compiler would reject the duplicate case labels, which is better than the silent drift we have now. The default branches stay as they are, so an out-of-range selectingTab behaves exactly as before. setRecipeListJson(0) and setCookListJson(0) keep their literal 0. That argument is a page or offset, not a tab id, and must not be replaced.

Separately, two scale calculations wrap an expression that is already floating point in a (double) cast. (double) (screen_width / (float) 640) is a float division widened to double, and assigning the float to a double widens it anyway. screen_width / 640.0 is already a double. Removing both casts changes no values, including the float precision of the first, and only removes noise. I leave the 640 design width alone.

Nothing else should need to change, since the constant values are unchanged and the generated bytecode for the switches is identical. It is still worth a quick search for other places that compare a tab against bare literals, such as click handlers that call changeTabImg. Those are probably outside this change and can be converted later.

A test should pin down the mapping. Starting the activity with each tab id should load the matching list, and calling changeTabImg for each id should pick the expected image resource. That locks the constants to the behaviour, whatever their numeric values are.